PreferenceUtil has "2"-suffixed twins (putString2, putInt2, remove2) alongside the plain helpers, and callers use them inconsistently. Every caller, including the GP exception report-time bookkeeping, should use one consistent set of preference helpers. That makes the storage path for each key unambiguous.

Right now GpExceptionReporter writes the report-time key, "key_cn_com_miroro_mobile_js_gp_exception_report_time", through PreferenceUtil.putString2. clearReportDate writes an empty string to it, and the method that records reported keys writes its JSON object to it. The same pattern runs through the cart, favorites, store and city caches, user info, invoice prefs and others. Those places also call remove2 and putInt2. I am moving every caller to the plain putString, putInt and remove, so there is one API to read and maintain. I prefer that to keeping both names and documenting the difference.

The risk is whether the "2" variants and the plain ones point at the same backing preferences. If they do not, values written before the switch would no longer be found. The readers of each key, including whatever reads this report-time key back, still need a look to confirm they use the matching getter. Whether old stored data needs migrating also still needs a look. A test should write the report-time JSON, read it back through the reader's path, and check that clearReportDate leaves it empty.